A reminder can be scheduled again under the same id with new content, but the alarm that fires afterwards should carry the newest data, not what was first scheduled, and there should be exactly one pending alarm for that id. Separately, when the system restarts the alarm service without an intent, the service should neither crash nor post a notification. Both cases matter because users would otherwise see stale reminder text or hit a crash after the service is restarted.

In AlarmService.onStartCommand the code calls intent.getStringExtra("KEY_NOTIFY") directly. When a sticky service is restarted the intent can be null, so this throws instead of quietly doing nothing. The fix there is to treat a null intent like a missing key: the existing check on key (non-null and non-blank after trim) already skips notifying, so guarding the read is enough and avoids adding a separate early return. For rescheduling, AlarmTimerUtil.setAlarmTimer builds a PendingIntent per id. Probably the flags it passes keep the extras of a matching pending intent, so a second call with the same id replaces the alarm time but the fired intent still holds "old". I still need to look at how the PendingIntent is built there before changing it.

Rescheduling should not create a second alarm. The same id and action should map to one PendingIntent, and the alarm manager should still list a single scheduled alarm. The thing to change is whether the stored extras are refreshed. Cancelling and recreating would work too, but updating the existing intent in place keeps the one-alarm-per-id behaviour simpler.

The test in ReminderTest pins both behaviours. It calls setAlarmTimer twice with id 5, ACTION_NOTIFY and a map whose "KEY_NOTIFY" goes from "old" to "new". It asserts one scheduled alarm, fires it, and checks that the next started service gets "new". Then it builds AlarmService through Robolectric and calls onStartCommand with a null intent. It asserts that no notifications are posted, which also proves there is no crash.